When a split-bill document is voided, the group sheet offers "Generar nota de crédito". After the credit note is issued and the user returns, the sheet does not come back. On the documents list, the sheet's path also falls back to order 0 and no payment groups when no document is selected. The user loses their place and has to find the split bill again to see that the note was issued. Coming back from a credit note opened this way should reopen the same group sheet for the same order and groups, with the note shown as issued.

Right now the sales note screen already stores three entries on the current back stack entry's savedStateHandle before it navigates to `credit_note/$id`: `reopen_split_void`, `split_void_orden_id` and `split_void_group_ids`. Nothing reads them back. When the user returns, `selectedSaleNotes` is not set, the option is 0, and the sheet stays closed. The documents list has the same gap. Its `action == 8` branch takes the order and groups only from `selectedDocument`, and when that is null it passes 0 and an empty list.

In both screens I plan to keep the order id and group ids in remembered state. A `LaunchedEffect(Unit)` will remove the `reopen_split_void` flag from the saved state handle. If the flag was set, it loads the saved order and group list and reopens the sheet: `action = 8` on the documents list and `selectedOption = 6` on the sales note screen. Removing the flag, instead of only reading it, means a later recomposition or return does not reopen the sheet a second time. The sheet then uses the selected document's values when there is one and the restored ones otherwise. On the sales note screen, the credit-note click has to save the same fallback values. Otherwise a second note, issued from a sheet that was reopened, would store 0 and an empty list. I still need to check that the documents list's own credit-note callback stores these same keys.

I want the group ids stored as an `ArrayList` so the saved state handle can hold them. That choice is already used on the sales note side, and I'll keep it.

For the test, the shared `showDocuments` helper currently clicks "Nota" itself. I'll split it so it only issues the invoice and renders the list, with an optional `extra` JSON fragment. A separate `openNote` will wait for the note form. The existing tests will click "Nota" themselves. The new test marks the invoice with an `orden_id` and `is_split_payment`, opens "Anular", picks "Generar nota de crédito", issues a full return, and checks that the new row's `affected_document_id` is the invoice. It then waits for "Nota de crédito: FC01-1" and "Nota de crédito emitida", which should prove the group sheet came back with the right data.